The admin add-product screen uses terse, misleading local and field names. The same abbreviation "fp" stands for both a Product and, in another method, a DataSnapshot of a staged image. "fc" stands for a Category, and a field called getValue holds a staged image URL. Readers of the product-saving and image-cleanup paths have to trace types to know what they are looking at. Rename these so each name says what it holds. Behaviour must stay exactly as it is today. The admin edit-product screen has similar naming and should be tidied to match.

The activity has a few variables whose names say nothing about their contents. In the category listener, each child snapshot becomes a Category held in "fc", and its getCategory_name value is added to listOfCategories. In the save path, a Product built from the category name, its key, the price fields, the first staged image and the detail list is stored in "fp". That object is then set on a freshly pushed mDatabaseReferenceProduct node, and each image is pushed under DB_KEY_PRODUCT_IMAGES. In the cleanup listener on mDataBaseReferenceMultipleImage, "fp" is reused for a DataSnapshot. Its value is turned into a string and stored in a field named getValue, which is then handed to getReferenceFromUrl. Getting the same short name for two unrelated types, and naming a field after a getter, is what makes this hard to read.

I'll rename fc to category, the Product fp to product, the snapshot fp to imageSnapshot, and the getValue field to stagedImageUrl. The comments nearby already speak of staged images and storage URLs, so the new names line up with them. I considered making the URL a local inside the loop instead of a field, which would arguably be cleaner. I'm keeping this to pure renaming, though, so nothing about scope or lifetime shifts. The inner success listener still reads the loop variable through the final declaration, and the renamed imageSnapshot keeps that final modifier.

Since these are all renames, the one real risk is a missed reference or a clash with another name. In the category loop, "category" shouldn't shadow anything important, but I'll check that nothing else in the enclosing scope already uses it. The field rename means searching the whole class for other reads of getValue, because it is a field and not a local. I also have to be careful not to touch the Firebase method calls named getValue, such as snapshot.getValue(Category.class) and imageSnapshot.getValue(). Those are API calls, not the field.

The edit-product activity gets the same treatment. Its cata-derived lowercase string is the category slug passed as the Product's second argument, so it becomes categorySlug. The image string "s" becomes productImageUrl, and the loop variable s1 becomes imageUrl. No test should observe anything different. The saved product node, the image entries under it, and the delete-then-remove-then-finish order should all behave as before. A compile plus a manual add, edit and cancel pass is the sensible check.